The discovery video feed misbehaves in two ways. When its view is rebuilt, for example inside a pager, the feed registers with the event bus a second time, which can fail or deliver like and comment events twice. Separately, a malformed colour string from the refresh style observer crashes the loading header. Rebuilding the view should keep a single registration, and a bad colour should fall back to the default grey.

Right now onCreateViews calls EventBus.getDefault().register(this) every time the view is created. Since the fragment stays registered until onDestroy, a detach and reattach builds a new view while the old registration is still in place. Registering again probably throws, or at least double-subscribes. I could move registration into onCreate, or unregister in onDestroyView. A cheaper option is to guard the existing call with isRegistered and leave unregistering in onDestroy. That keeps the fragment listening while it has no view, which the current lifetime already implies. The test should detach and attach the fragment and then check that a VideoZanEvent still updates the like count correctly.

refreshStyleModel passes any non-empty string straight to Color.parseColor, and that throws on input like "not a colour". Empty input already maps to "#3d3d3d", so I'll wrap the parse and use the same grey when it fails. That way the label doesn't keep whatever colour it had before. The test should first set the label red, then send an invalid string, and assert it ends up grey, not unchanged.